The vehicle-exercise template that opens after a barcode scan has no test that uses the real screen. Today the scanner tests stop at the barcode details screen, and answers and photos are only checked through the view model. Nothing shows that a user can tap and type their way through every question type, see branches appear and disappear, take, retake, view and delete photos, and then press Complete so that the hub gets exactly those answers and images. I want tests that use the screen the way a user does, so that wiring bugs between the fragment and the view model get caught.

Right now the scanner fragment test builds its own AuthTenant and HubServer, points Props at the hub, and signs in before each test. It then stops the hub and tenant afterwards. Its tests open a workflow, read a barcode and check which details fragment appears and which hub request was made. None of them press the primary button, so TemplateFragment is never rendered in a test. TemplateViewModelTest drives the view model directly, including a test that builds a TemplateImageDetailsViewModel by hand and feeds its close result back. That test shows the logic is right, but it skips everything a user touches.

To follow answers all the way to the hub, I need the sync outbox and a session I can run. SyncTestBase probably already gives me the hub, the session and io, because TemplateViewModelTest uses it that way. So the scanner test should extend it and drop its own tenant, hub and sign-in. The location grant stays. The outbox outlives the test application, so I need an @After that deletes every queued object. Otherwise the next test's single() checks on received payloads would pick up leftovers.

The template screen is Compose inside fragments and dialogs, so view lookups won't reach it. I could bring in the Compose test rule, but the flow starts from an Activity that Robolectric builds and runs across several windows, such as the date picker and menus. A small helper fits better. It gathers every ViewRootForTest as it is created, settles by idling the main looper and laying out attached roots, and acts through semantics actions: click, type after requesting focus, find the control under a label, and check whether it is enabled. I'll pause the Choreographer once the template is open so that frames only advance when settle runs.

The first test goes through each question type. Answering No reveals the cause question. An odometer value of "12a" disables Next, and "1200" enables it. Next leads to the No branch, and back plus Yes hides the cause question again. Then come fuel, parking row, today's date through the confirm button, a checkbox and notes. Complete should show the success message with the barcode and close the flow. After running the session, the template payload must hold each answer. The hidden cause question should have an empty list, and the date should use MM/dd/yyyy. Showing that success message goes through getString inside an apply block on the result fragment. That unqualified call probably resolves against the wrong receiver, so it needs to be qualified with this@TemplateFragment.

The photo test needs a stubbed capture, the PhotoCapture shadow, and ProcessCameraProvider configured with Camera2Config. The scanner ran without that configuration, and the provider must be shut down in a finally block so it doesn't leak into other tests. I'll find the shutter as the only button that has a role but no text or content description. I'll read the new file from the images directory that AddImageFragment is given. Retake should delete the first capture. After three photos, deleting one through the details menu and another with the trash icon should leave one file on disk and one thumbnail. Completing should then upload exactly one multipart image with a non-empty image part.

Once the UI test covers deleting from the details screen, the view-model test that rebuilt that path by hand can go. In its place I'll cover something the UI test doesn't. When the user leaves from the first group, the photos they took get deleted. The first back press keeps the photo, and the second returns false and later removes the file. TemplateViewModelTest also gets an addPhoto helper that writes the file and hands it back the way the camera screen does.